Looking up the backend markup model contributor is only possible on a Document or an Editor, through two identical lookups that read the same key. Callers holding some other user-data holder cannot use it. The lookup should work on any holder of user data, with one definition.

Right now there are two extension functions named getMarkupModelContributor, one on Document and one on Editor. Both do the same thing: getUserData(BackendMarkupModelContributor.KEY). The only difference is the receiver type, and both receivers are user-data holders. UserDataHolder is already imported, so I can replace the pair with a single extension on UserDataHolder. Existing callers on Document or Editor still resolve to it. The Editor import then becomes unused and goes away. I'll add a short doc comment saying the value is present only while a contributor serves that document or editor.

I should probably grep for explicit references like Document::getMarkupModelContributor, or imports that name one overload. Those would still compile, but ambiguity with other extensions of the same name is worth checking. A test should put a contributor under KEY on a document and confirm the lookup returns it. It should also confirm that an editor without one returns null.